Our lambda classes return the unit value through an opaque alias, `O3.l_2.a`, and nobody can tell what it means at a glance. Every callback and composable body should return the standard `kotlin.Unit.INSTANCE`, so the return value is obvious and the code reads consistently.

In `StepActionInvoker`, every branch of the `caseIndex` switch calls one paging method on `target` (`resetPage`, `goToPreviousPage`, `goToNextPage` or `goToLastPage`) and then returns `O3.l_2.a`. Cases 4 to 6 and the default repeat 0 to 3. The same `O3.l_2.a` return, or a local `O3.l_2 unit` holding it, appears across many other classes, such as `PagerLambda`, `ToggleStateAction`, `PlacementLambda` and `MainActivity`. The name tells a reader nothing, though each use clearly stands for "no result".

I'll swap every use for `kotlin.Unit.INSTANCE`. Where a file imports `O3.l_2`, I'll import `kotlin.Unit` in its place. Where a local is typed `O3.l_2`, I'll retype it too. Renaming the alias itself would still leave a project-specific name, so I'm not doing that. I won't touch the branch structure or the duplicate cases; they aren't part of this.

One thing to check first is whether any caller compares the result by identity against `O3.l_2.a`. If one does and the two are different objects, that comparison breaks. A test should invoke `StepActionInvoker` for each case and assert two things: the matching target method is called, and the return is `kotlin.Unit.INSTANCE`.